The local variable names here are misleading. In getFingerprints, the FingerprintJsonManager instance is called "host", which suggests a diagnostics host, not a manager. In getLogsFromClient, the terse "ft" variable only adds noise. I want both tidied for readability, with no change in behaviour.

Right now getFingerprints creates a FingerprintJsonManager, stores it in a variable called host, and calls getFingerprints on it with the path from getProjectFingerprintFilePath and true. The name host is confusing because this file also uses BackendDiagnosticsHost and transmissionHost, and those really are hosts. Renaming the variable to manager makes it match its type. In getLogsFromClient, ft holds the result of transmissionHost(session) and is used exactly once, for getFileAsync(response, logsFile).await(). Inlining the call reads better than inventing a clearer name for a value used only once.

Both edits are purely local. The order of calls and their arguments stay the same, and so do the exception path before the transfer and the logsFile.toFile() return value. No callers need to change. The existing behaviour is the only thing to protect, so I plan no new test beyond confirming the code still compiles.